Several Wire-generated message classes, including RetailerLookupRequest, carry bare @WireField annotations with no tag or adapter. Anything that reads these annotations reflectively cannot tell which proto field or adapter each property maps to. Each field should declare its wire metadata so encoding and decoding line up with the proto schema.

Right now both properties of RetailerLookupRequest carry a plain @WireField. That says nothing about field number, adapter or label. The same gap shows up across other generated messages: BulkProductFeedbackImportResponse, GetDraftOrdersResponse, SearchProductsCatNavResponse and more. Any reflective adapter or tooling keyed on these annotations would have no tag or type to work from. For this class, retailerCondition is tag 1 and repeated, with the RetailerCondition adapter. maxResult is tag 2, an INT32.

The fix is to spell out full metadata on every annotation, keeping the existing annotation targets as they are. A repeated list needs label = REPEATED. Maps, in the other files, also need a keyAdapter. Nested types are referenced with an escaped dollar sign, since the annotation argument is a Kotlin string. The tags I write must match those the hand-written ADAPTER encode and decode use, which I still need to check. The declaration order of the properties differs from tag order, so a test should encode a message, decode it back, and confirm every field survives, including the repeated list.